ListElement is meant to be found in a coroutine context under its shared KEY and expose the composer's items. Today it implements the project-local CoroutineElement type and uses CoroutineKey and Repository in its signatures. So it cannot take part in a real Kotlin CoroutineContext. It should behave as a genuine kotlin.coroutines context element.

Right now ListElement implements ItemSource and a local CoroutineElement interface. Its get, getKey, minusKey and plus are typed against CoroutineKey and Repository. Those types are not the standard library's CoroutineContext, CoroutineContext.Element and CoroutineContext.Key. Code that looks the element up through an actual coroutine context therefore works with different types. The element cannot be added with plus or removed with minusKey alongside real context elements. The same mismatch runs through ContextElement, DefaultElement, DispatchLambda's fold over collector contexts, and ContentLambda's context-combining fold, so this is one part of a wider move.

I keep the behaviour and change only the types. ListElement implements CoroutineContext.Element, getKey returns CoroutineContext.Key, get takes a key and returns an Element, and minusKey and plus return CoroutineContext. The bodies still delegate to the TextFieldSemantics helpers, and those helper signatures need a check to confirm they accept the kotlin types. KEY is a FontAndDrawableHelper, so it probably has to implement CoroutineContext.Key for getKey to compile. A test should pin down that context.get(ListElement.KEY) returns the instance after plus, and that minusKey removes it.